Sharing an image from the LookAround screen only works when the picture is already in the xUtils cache. If it has to be downloaded first, the share dialog never appears. Users should get the share dialog whether the image comes from the cache or from a fresh load.

Right now onShaer dismisses the dialog and calls x.image().loadFile with a CacheCallback. All the real work happens in onCache: if the file exists, it is copied into GlobalData.ACCOUNT_DIR and selectDialog is shown with that copy's path and type 2. onCache always returns false, so xUtils treats the cached result as not taken and may carry on with the normal load. When the file arrives that way, onSuccess only logs its name. For an uncached image, sharing silently does nothing.

The simplest fix is to have onSuccess call onCache(result), so both paths run the same copy-and-share logic without duplicating it. onCache should then return result.exists(). When the cached file was shared, xUtils skips the normal load, which also stops a second dialog from opening after the cached one. A missing file still shows no dialog. A test should check that exactly one share dialog appears in both the cached and the uncached case.